The login services stop compiling against the updated analytics library. Its buried point builder no longer takes parameters through `put`; callers now add them with `trackParams`. Each failed login-service request must still send exactly one "resulterr" report. The value must keep its current form: a leading space, then the exception, then "=>", then the caller name, for example " java.net.ConnectException=>Unknown". The wanted outcome is that login error reporting builds and behaves as before, in line with the account and payment request code.

Each request in LoginServices has a failure path. Every one of those paths ends the same way: it calls ServerAPI.buriedPoint.put("resulterr", " ${throwable}=>$callerName") and then .send(). There are eight copies of this. The comment above the first one spells out the value format, including the leading space, and gives " java.net.ConnectException=>Unknown" as an example. That format is what the stats side depends on, so the arguments must stay byte for byte the same. Only the builder call needs to change to trackParams.

I could add a `put` alias back onto the buried point type so this file needs no edits. I'd rather not. AccountRequests, PaymentApi and BaseRequest are all moving to trackParams, and keeping two names for the same operation would let the old one drift back in. Factoring the eight copies into one helper is tempting, but it is a separate cleanup. The messages and the toast logic around each call should stay as they are.

The other callers end their chains with flush(), while this file ends with send(). I still need to check that send() resolves on whatever trackParams returns here. If it does not, these calls should switch to the same terminal call the other files use. It is also worth checking whether ServerAPI.buriedPoint is still reached the same way from this file, since other callers use ServerAPI.instance or ServerV2API.getBuriedPoint(). A test should force a request to fail, for example with a connection error, and check three things. There must be one report under "resulterr". Its value must match " <exception>=><caller>" exactly, leading space included. The caller part must fall back to "Unknown" when the caller name cannot be found.